In YYWNotificationPolytechnicActivity, the callback passed to setCustomSplashPosition wraps its body in a lambda that is cast to Runnable and run on the spot. It also caches ComponentManager.Companion in a local, mIns. This indirection makes a simple branch hard to read. The body should read as plain, direct code, and what it does must not change.

Inside onResult, the code builds a lambda, casts it to Runnable and calls run() at once. So it runs synchronously on the same thread, exactly as an inline block would. The local mIns holds ComponentManager.Companion and is used twice, for getInstance().getCommonService() and getInstance().getVipGiftService(). Neither the wrapper nor the alias adds anything. The lambda captures nothing it could not reach directly, since type and isColdStartUp are already captured by the anonymous Callback. I'll inline the body, call ComponentManager.Companion.getInstance() directly at both points, and remove one level of nesting. The other refactoring option would be to pull the logic into a private method. That adds a name for a small branch, so inlining is simpler.

The order of effects has to stay the same. The isApkInDebuggable(type) check comes first, then the EntranceHolder.entrance assignment. After that, openHome(false, false) runs on cold start or when isActive returns true, and openHome(true, false) runs otherwise. Nothing runs in the debuggable case. A test should cover all three paths and confirm that openHome receives the right flags. This file on its own needs no further changes.